The free-flow BPMN service implementation is one class that carries two unrelated groups of methods. The first group covers jump, withdraw, return, terminate, delete and end. The second group is a set of placeholder stubs for waiting-reading, delegation and in-task countersign. Nearly all of those stubs throw UnsupportedOperationException; queryDelegateToUserIds instead hands back the user ids it was given. The class-level doc comment just says "TODO". This makes it hard to see what the class actually owns when flow-control behaviour is added to it. The class should hold only the flow-control operations and document that scope. The public behaviour of every FreeBpmnService method must stay exactly as it is now.

FreeBpmnServiceImpl implements FreeBpmnService directly. Its upper part holds the flow-control operations, starting with changeBpmnToDesinationTask. Its tail holds ten methods for waiting-reading, delegation and inner countersign: createWaitingReading, createDelegateDetail, selectDelegateDetailByTaskIdAndUserId, queryDelegateToUserIds, createWaitingInnerCountersign, completeWaitingInnerCountersign, completeWaitingInnerCountersignByTaskId, selectHiInnerCountersignByTaskIdAndPid, selectWaitingInnerCountersignByUid and queryWaittingTaskTypeByTaskIdAndUserId. Each of these throws UnsupportedOperationException naming itself, except queryDelegateToUserIds, which returns ProcessResult.ok(userIds). These methods have nothing to do with jump, withdraw or terminate. They crowd the class just as engine-backed behaviour is starting to land nearby: BpmnProcInstServiceImpl is getting a ProcessEngine, and ActivitiHelper is gaining historic-instance and previous-task lookups.

I'll move those ten methods, unchanged, into a new abstract base class, FreeBpmnServiceSupport. That class implements FreeBpmnService, and FreeBpmnServiceImpl will extend it instead of implementing the interface itself. I'll also replace the TODO comment with one that names the class's real scope: jump, withdraw, return, terminate, delete and end. I considered splitting FreeBpmnService into smaller interfaces. That would ripple out to every caller and to whatever wiring refers to the interface type, which probably includes Spring configuration; that still needs a look. Putting the split in the class hierarchy keeps the type seen by callers the same. The base is abstract because it doesn't implement the flow-control methods, so it can't stand alone.

Edge cases are few, but I have to get them right. The one stub that doesn't throw, queryDelegateToUserIds, has to keep returning the input ids rather than starting to throw. The method signatures must match exactly, including the throws BpmnException clauses. The base class needs imports for BpmnDelegateDetail, BpmnCountersign, List and Map. Once the moved methods are gone, FreeBpmnServiceImpl may be left with imports it no longer uses. I'll check which ones it still needs, since the stubs left in it, such as modifyTaskWaitingTransactorByTaskId, and the top of the file still rely on some. Since the bean class name doesn't change, no configuration should need editing, though I'll confirm nothing instantiates FreeBpmnService implementations by reflection in some other way.

A test should check that FreeBpmnServiceImpl is still a FreeBpmnService. It should check that queryDelegateToUserIds returns an ok result carrying the same user ids it was given. It should also check that one of the moved stubs, for example createWaitingInnerCountersign, still throws UnsupportedOperationException with its method name as the message. Together these confirm the move changed structure only.